The app still contacts its backend services over plain http instead of https, including the service-list and exam-category requests on the mold test screen. Every backend call across the app should use https, with request parameters, responses and screen behaviour left exactly as they are today.

On the mold test screen, MoldTestActivity makes two requests. One is a YJYHttpUtils.post to User/Service/getServiceList carrying token and secret read through SharePreferencesUtils. The other is a YJYHttpUtils.get to Exam/Exam/exam_category carrying the grade parameter. Both build their address from a hard-coded string literal that starts with the http scheme.

The scheme lives in each literal, spread across many activities and several hosts. A shared base-URL constant might look tidier, but the hosts differ from screen to screen, so that would be a larger refactor. Rewriting the scheme inside YJYHttpUtils would quietly change every caller and hide what each screen really requests. So I only change http to https in each literal and keep the hosts, paths, ports such as 8023, parameters and listeners the same. The same edit goes into PurchaseCourseLiveActivity, MEPensonInfo, VideoLivingActivity and other screens. I still need to search the project for any http literals left behind.

A test should check that both calls here now target https addresses. It should also check that their responses are parsed exactly as before.